The experience detail screen still lives in the old activity package, while other screens have moved to per-feature packages such as ui.experience.activity. Move it into the social feature package so the layout is consistent, and keep SocialFeedTest's like-on-detail check working.

ExpDetailActivity sits in ui.activity.social, but newer code is organised by feature, for example ui.experience.activity. I am moving it to ui.social.activity. Every caller imports it by its old path, so each import must change: the main-activity and history fragments, the clock feed screens, the recent-news code and the tests. SocialPicDetailActivity, PostDynamicActivity and PostExpActivity stay where they are for now, so their imports stay the same. I still need to check the manifest entry and anything that names the class by string.

In SocialFeedTest the like step does s.tap("iv_like_second"), which finds the view by id name. While moving the activity I want the test to stop depending on that id. It will call performClick on the activity's likeCountView field instead, which needs that field to be reachable from the test package. The test must still show that the click sends GET api/clock/addLike within the wait, and that detail is not finishing afterwards.